The theme singleton is called `ThemeManager2`, and every screen that tints views with theme colors refers to it by that name. The trailing "2" says nothing about what the class does and makes call sites harder to read. The class should go by a plain, descriptive name, with all callers updated and theming behaving exactly as it does now.

Today, `QualificationInfoClickListener` tints the dialog's image with `ThemeManager2.INSTANCE.accentColor`. Other classes use the same singleton the same way. `RankInformationView`, `PortfolioStateBinder`, `SettingsAdapter` and `CustomToolbar` read fields such as `accentColor`, `secondaryColor`, `linkColor` and `switchTrackDrawable`. `ChartAnnotationUpdater` also calls the static `tintDrawable`. I want `ThemeManager` to be the class's name. The simplest route is a straight rename with no alias or forwarding class. Keeping a `ThemeManager2` shim would leave the confusing name in place and create two entry points to the same singleton.

In this file the work is the import and the one `setColorFilter` call. Local variables named `themeManager2` in other classes should become `themeManager` so nothing still echoes the old name. The class declaration itself also needs renaming, along with any references in files I haven't touched yet. A search for `ThemeManager2` across the project has to come back empty. No behavior changes, so the check is that the project compiles and the dialog icon still gets the accent tint.